Cross-bank transfers through this bank name the payee's bank by its local clearing code in the UnionDeptId field. The field should carry the payee bank's CNAPS number instead, so that payments to accounts at other banks identify the receiving bank correctly.

In the cross-bank PaymentImpl, the request map is built from paymentInfo. UnionDeptId is filled from getIncomeBankLocalClearingCode(), and PayeeBankName comes from getIncomeBankName(). The bank wants the CNAPS number for the payee bank. A payment that carries a CNAPS number but no local clearing code probably sends an empty or wrong UnionDeptId. The fix is to read getIncomeCnaps() for that one field and reword the comment above it to match. I keep PayeeBankName, PayPathCode "1002", Priority "0" and the Amount handling as they are. I don't add a fallback to the local clearing code, because mixing the two identifiers would hide bad input.

The same-bank PaymentImpl does not send UnionDeptId, so it should not need changing. A test should run the cross-bank service with incomeCnaps set. It should check that the request sent contains UnionDeptId with that CNAPS value, followed directly by PayeeBankName. It should also check that the payment still ends up SUBMITED on an accepted reply.